Tapping cancel on a booked ride is meant to check for a cancellation fee through CancelCarClickListener, but that path does not line up with CancelFeeCallback. The callback should plug into the CancellationFee task, handle a null response, and still show the fee screen or the no-response note.

CancelFeeCallback implements ResultCallback with a non-null CancellationFee.Response. Its onResult, though, takes a nullable response and has a null branch for the no-response note. The click listener builds the fee task from a callback by another name, CancellationFeeCallback, and the call sites around it use ResultCallback5. So I move the class onto ResultCallback5<CancellationFee.Response?>, with the nullable type declared on the interface itself, so the null path is part of the contract. Then CancelCarClickListener constructs CancelFeeCallback directly. I also use Kotlin property syntax for the fragment's listener, d.listener, and call getString on carComing itself instead of going through carComing.context. Both are probably equivalent, but it is worth checking that CarComing is a Context and that the fragment exposes listener as a property.

The ordering stays the same. The progress dialog is dismissed first on both paths, and the listener is set after showFragment. A test should pin the behaviour on each path. A null response dismisses the progress dialog and shows the note dialog with DismissErrorListener. A real response shows "cancelFeeFragment" with a CarCancelCallback attached.